The binding for the "no disease" result screen uses field names that no longer match the views they hold. A title-bar binding is called llBtn, and two text views are called tvRetake and tvStartChat. The names should match the current layout so that screen code reads correctly and keeps compiling against it.

Right now FragmentResultNoDiseaseBinding holds the root ConstraintLayout, bannerAds, a TitleBarBinding named llBtn, and two AppCompatTextViews named tvRetake and tvStartChat. The constructor takes these in the same order. llBtn sounds like a button row, yet it is a title-bar binding. The text view names describe actions rather than what the layout now uses them for. I am renaming the fields to content, titleText and subtitleText so they match the layout ids. The same kind of realignment is happening in sibling bindings, such as the not-a-plant result, reminders list and main screens. I keep every type and the constructor parameter order unchanged, so only the names move.

One risk needs care. titleText and subtitleText are both AppCompatTextView. A caller that builds this binding positionally, probably a bind method that looks views up by id, could silently swap them and still compile. I need to check that each id lookup feeds the right parameter. Every fragment that reads llBtn, tvRetake or tvStartChat also has to switch to the new names. A test should inflate this layout, bind it, and confirm that titleText and subtitleText point to the intended views and that content wraps the title bar.